The Place deep-link reader is typed against an unclear JSON type (`l_2`, with methods `d()` and `a(...)`) instead of Gson's standard `JsonElement`. That makes it hard to read and awkward to call from code that already holds Gson elements. It should accept and read Gson JSON directly, with no change in behaviour.

`PlaceCompanionJsonReader` is a function from `l_2` to `Dashboard.DeepLink.Place?`. It turns the element into an object with `d()`, fetches "tag" and "id" with `a(...)`, and returns null unless the tag string is exactly "Place". A missing or non-string id makes `stringOrNull()!!` throw, and the catch turns that into null. I'm switching the signature to `com.google.gson.JsonElement` and using `asJsonObject` and `get(...)`, leaving the control flow alone. The sibling readers (Deal, CatalogReward, None, MobileID, CheckIn, Profile, MobilePay, CardsList) move the same way, so every deep-link reader shares one type.

A non-object input makes `asJsonObject` throw, which the catch turns into null. A missing key makes `get` return null. So the `stringOrNull()` extension still needs a look: it must accept a nullable Gson `JsonElement`, and whoever passes elements to these readers must now hand over Gson types. Tests should pin down that a "Place" tag with a string id gives a Place, a missing or numeric id gives null, a different tag gives null, and a non-object element gives null.